The favourite price-drop widget navigator no longer matches the signatures of the shared navigation helpers it calls. The call, email and details-page entry points, and the email payload type, now use different parameter names, so this class's named arguments do not resolve and the module fails to compile. Update the call sites so the widget's call, email and details actions build again and behave exactly as before, with the same values, tracking label and placement.

Every call to these shared helpers in this navigator uses named arguments. The call flow passes vehicleId, pageId and eventLabel to toCallNavigator.navigateToCall. The email flow builds EmailData with vehicleId, pageId and tradeInAvailable and passes activity to emailFragmentHelper.openEmailFragment. The details flow passes vehicleId and ocsListing to detailpageNavigator.navigateToDetailsPage. The APIs behind these now use the names listingId, launched and tappedTrackingKey for the call; listingId, launchedFrom and tradeInFormAvailable for EmailData, with context for the fragment helper; and classifiedGuid and isOcsListing for the details page. Because the arguments are named, the old names simply fail to compile, and nothing changes at runtime.

The narrowest fix is to rename the arguments and leave every value alone: item.id, PageId.HOME, the "tapped-call-button-pricedrop" label, Placement.HOMEPAGE_PRICE_DROP, item.tradeInFormAvailable, fragmentActivity and item.isOcsListing. I considered switching to positional arguments, but that would hide the mapping and could silently swap parameters if their order changes again, so I keep named ones. The easy mistakes are small inconsistencies: the page is called launched in navigateToCall but launchedFrom in EmailData, and the id is listingId in some places and classifiedGuid in others. I should check each against its real signature. A test should verify that each navigator receives item.id, PageId.HOME, the same tracking key and placement, and the same OCS and trade-in flags as before.